The thumbnail builder in ThumbViewAdder, like several other classes in this package, passes bare numbers where Android framework constants belong. It uses 17 for centering and -1, -1 for full-size layout params. Readers need comments to decode these, and the comments can drift from the code. The task is to replace the magic numbers with the named Android constants, with no change in behaviour.

Right now ThumbViewAdder builds each thumbnail container with img_layout.setGravity(17) and a comment saying 17 is Gravity.CENTER. It sizes the ImageView with new LinearLayout.LayoutParams(-1, -1). Both values are correct, but a reader has to know that -1 means MATCH_PARENT and trust the comment for 17. I'll switch to Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. That needs an import of android.view.Gravity. The explanatory comment becomes redundant, so I'll drop it.

Keeping a comment next to the literal is not enough, because the code itself should carry the meaning. The same cleanup applies across the package: window features, WindowManager width, height, gravity and soft-input values, Toast durations, View visibility, FrameLayout params and the VIEW intent action all get named constants. Two of those classes, RateUsClick and SaveMovieClick, need their own imports as well. The named constants have the same values as the literals, so layout and behaviour should not change. The 150×150 size, the padding and the margins stay literal pixel values, since they are not framework constants. A check could confirm that the thumbnails still render centered and fill their frame as before.